Throughout the app, toast messages pass a bare `1` as their display duration instead of the named duration constant. This triggers lint warnings and obscures intent. Every toast should state its long-duration length explicitly, and what users see should not change.

In this activity, two toasts pass the literal `1` as the duration. One is the "请先登录!" prompt in the click handler, and the other is the "注销成功!" message after logout. Android's `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and `LENGTH_LONG` is 1. The behaviour is already a long toast, so the only problem is that the magic number is unreadable and gets flagged by lint. I'll replace each `1` with `Toast.LENGTH_LONG`. I won't switch to `LENGTH_SHORT`, because that would quietly shorten messages users currently see.

The same pattern appears in many other activities, including UpdatePasswordActivity, LoginNewActivity, NewRegisterActivity and MyMapActivity, so I'm sweeping them all together for consistency. A bare `0` passed to `getSharedPreferences` gets the same treatment and becomes `MODE_PRIVATE`. Nothing here is worth a dedicated test. A lint or compile pass with no remaining numeric toast durations is the real check.